The community test for viewing another user's profile and following them checks only the "Following" count on the follow screen. The "Followers" side is never exercised, so a broken follower list or count could ship unnoticed. The test should also confirm that someone who follows me appears as "1 Followers" on the followers tab.

Right now anotherUsersProfileFollowThenTheFollowListsAndNoOneBlocked signs in without keeping the returned id. It creates a user "zoe", follows her from ProfileViewActivity, and then opens FollowActivity. There it waits for textViewFollowingCount to read "1 Following" and moves on to the blocked screen. Nothing seeds a follower for the signed-in user, and the followers tab is never opened, so that path goes untested.

I keep the id from Host.signIn() and write a follower entry under followers/<me>/xena in the test database before opening anything. Seeding the data directly is simpler than driving a second signed-in session. The followers view probably only loads when its tab is selected. So after the Following check I select tab index 1 on the TabLayout and wait with idleUntil until textViewFollowerCount reads "1 Followers". I read that view null-safely because it may not be inflated yet when polling starts. The assertion should pin the exact text "1 Followers", which shows the count is formatted the same plural way as "Following". The blocked-list steps that follow stay as they are.